The foreign trade complement's check on destinatario domiciles and NumRegIdTrib gives wrong results when a complement has more than one destinatario. Once one destinatario has a domicile in a country that requires a tax registration number (MEX, for example), every later destinatario is treated the same way. Their NumRegIdTrib is no longer checked against their own country's pattern, and any later destinatario without one is reported under CCE189. A domicile with no país can also break the validation outright. Each destinatario should be judged only on its own domiciles, and a missing país should not cause a failure.

Right now `incluirNumRegIdTrib` is declared once, before the loop over `complemento.getDestinatario()`, and nothing ever sets it back to false. When any destinatario has a domicile whose país is in `paisesConValidacionRegIdTrib()`, the flag stays true for every destinatario after it. The guard `if(!incluirNumRegIdTrib)` then skips their domicile loop entirely, so their NumRegIdTrib is never checked against the `getRegexRIT()` pattern. The CCE189 check after that guard then adds their index to `destinatariosCCE189` whenever NumRegIdTrib is empty, even when their own domiciles are all foreign. The fix is to declare the flag inside the loop, one per destinatario. I could instead reset the existing variable at the top of each pass, but a loop-local declaration makes it impossible for state to leak between iterations again. The outer `!incluirNumRegIdTrib` guard becomes trivially true, and leaving it in place is harmless.

There is a second, separate fault in the domicile loop. The null check on `domicilio.getPais()` is combined only with the `paises.contains` test. A domicile with a null país therefore reaches `paisSatBl.getByClave(domicilio.getPais().value())` whenever NumRegIdTrib is present and the flag is still false, and that call dereferences null. I add the null check to the pattern-check condition itself, so a domicile without a país is simply skipped for pattern purposes. I keep the code comments in step with both changes so they describe the new behaviour.

Within a single destinatario the behaviour stays as it is: once one of its domiciles sets the flag, later domiciles of that same destinatario skip the pattern check. A destinatario with no domiciles never sets the flag. Tests should pin down four cases. First, two destinatarios, the first with a domicile in the validated set and no NumRegIdTrib, and the second foreign with a valid NumRegIdTrib: only index 0 should appear in CCE189. Second, a foreign destinatario after a flagged one with an invalid NumRegIdTrib should get the pattern error. Third, a domicile with a null país and a non-empty NumRegIdTrib should produce no exception. Fourth, a single flagged destinatario should still be reported as before.